Several classes type their one-argument function values as `ViewCallback`. Examples are the cancellation callback in `CompletedContinuation`, `require` in `VerifiedValue`, the transform in `MappedSequence`, and many listener and dispatcher classes. The name is unclear and misleading, because these are plain general-purpose functions, not view callbacks. Kotlin code such as the dialog's `(Any?) -> Unit` view model also probably cannot hand its lambdas over without adapters. I want these values typed as Kotlin's standard one-argument function type throughout, with no change in behaviour.

`CompletedContinuation` holds a result, a `CancelHandler`, an `onCancellation` callback typed `ViewCallback`, an `idempotentResume` object and a `cancelCause`. Its convenience constructor nulls out arguments by bit: 2 drops the handler, 4 drops the callback, 16 drops the cause, and `idempotentResume` is always null. The copy helper reads `onCancellation` from the source instance, and `hashCode` folds the callback in with a null check. None of this cares about the callback's concrete type. The callback is only stored, passed along and hashed, so changing the field, both constructor parameters and the two locals to `Function1` leaves the logic untouched.

I could instead keep `ViewCallback` and make it extend `Function1`. That keeps the confusing name alive, and every Kotlin lambda would probably still need wrapping to satisfy the narrower type. Using `Function1` directly is simpler and matches what the callers really pass.

This cannot land on its own. Every implementor has to move in the same step or the build breaks. That covers `EditTextListener`, `ContinuationResumer`, `TranslateClickListener`, `KeyedInvoker`, `LambdaDispatcher`, `ViewConstraintAction`, `ViewActionDispatcher` and `TranslateDialogCallback`. So do the signatures in `VerifiedValue`, `HexDigits.anyMatch`, `MappedSequence` and `ResolutionScope.getContributedDescriptors`. The Kotlin comment that explains the alias can go. I still need to check whether anything else refers to `ViewCallback`, and whether the interface can then be deleted.

Because `Function1` is used raw, nullability is unchanged and the casts at the call sites stay as they are. Tests should check three things. The bitmask constructor keeps or drops the callback as documented, with 4 nulling it. A copy keeps the same `onCancellation` instance. `equals` and `hashCode` stay consistent when the callback is null.